The grid's select handler sends table joins through ThemeImage methods called query, request, delete and send. Those names say nothing about joining a card-room, arrange, hand-game or board-game table, or sitting at a card table. Reading which server request each grid mode makes is hard. The join calls should carry names that say what they do, and behaviour should not change.

Right now GridActionListener reads the selected item's name from ItemGrid.items and branches on ItemGrid.getMode(grid). Mode 1 calls ThemeImage.query with the current user and mode 2 calls ThemeImage.request. Mode 3 calls ThemeImage.delete. Mode 5 calls a one-argument ThemeImage.query, and mode 8 calls ThemeImage.send with MainScreen.serverUrl. The existing comment already says mode 3 is a join next to its lobby request. So these are network requests hidden behind image-sounding, overloaded names, and that overloading is exactly why the modes are hard to tell apart.

The request code now lives in Protocol, and the other callers (TableView, the hand-game tasks, GameBoardCanvas) are moving to descriptive names too. Here I map each mode to a distinct method: joinCardRoomTable, joinArrangeTable, joinHandGameTable, joinBoardGameTable and sitAtCardTable. I keep the arguments and their order exactly as they are. The class comment should name Protocol instead of ThemeImage. This is a rename only, and mode numbers other than 1, 2, 3, 5 and 8 still do nothing. A test should check that each mode sends the same request bytes as before with the same item name and user.